The app's activities, dialogs and generated view bindings look up views through `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id.<name>`, so these lookups will not resolve and the build breaks. The goal is for every view-ID lookup, in the BYOT activity and across the project, to use the standard resource-ID class again. The loader, the doughnut info dialog and its buttons should resolve and behave as before.

In this activity, `addObservers` toggles the `LoadingView` by looking it up with `R.ViewIds.loader`. The doughnut info dialog also finds its name, description, nutrition link, close button and OK button through `R.ViewIds.*`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is almost certainly not a real member, and these references probably fail to compile. The fix is a straight rename to `R.id.*` with the same identifiers. I'm not adding an alias class or a wrapper around ID lookup. That would only hide the mismatch, and the same wrong prefix shows up in other files: the BYOD activity, the checkout validators, the dynamic content dialog fragment (including its fully qualified `com.belvomex.hotlights.R` references), and the `DialogDoughnutInfoBinding` class.

I keep behaviour the same. The dialog listeners still cancel the dialog, the nutrition link still launches `ACTION_VIEW`, and the loader still toggles with a `false` fallback for null. One edge case matters. If any of these ID names don't exist in the layouts, `findViewById` returns null and the app crashes at runtime. The project-wide search should therefore confirm that every name matches a layout ID. A useful test is that the project compiles, and that opening the info dialog shows the product's name and description and that both buttons dismiss it.